In the swipe callback's drawing code, the offset that centres the swipe icon vertically and spaces it from the row edge is stored in a single-letter variable, `i`. The name says nothing about what it means, which makes the bounds arithmetic hard to read and check. It should have a descriptive name, with drawing behaviour left exactly as it is.

The drawing code computes `i` as half the difference between the item view's height and the icon's intrinsic height. The comment above it says this value both centres the icon vertically and sets its gap from the edge. It is then used eight times across two branches. When `dX > 0`, the icon is placed at the left edge. Otherwise it is placed at the right edge, inset from the top and bottom by the same amount. Reading `itemView.right - i - intrinsicWidth` means working out what `i` is each time. A name like `iconMargin` makes its role as a margin plain and matches the existing comment.

This is a rename only. I am not restructuring the bounds calculation or pulling the two branches into a helper, because that would be a larger change than needed for readability. The value and its formula stay the same, and so do the background bounds, the call to `background.draw(c)` and the canvas save. The variable is local, so nothing outside this method needs updating. A test is not really needed, but any existing drawing or screenshot check should still pass, with the icon bounds unchanged for both swipe directions.